The interactor factories, InteractorModule_TutorialFactory among them, are typed against a project-local DaggerProvider interface instead of the standard javax.inject.Provider. So they do not fit the standard injection contract, and code written against javax.inject.Provider cannot pass providers to them or use them as providers. The factories should implement and accept the standard Provider type, so they work with the rest of the dependency-injection setup.

Today InteractorModule_TutorialFactory implements DaggerProvider and stores the repository and storage dependencies as DaggerProvider fields. It takes them through the private constructor and the static create method, and get() casts what they return. That local type is unclear to me. Anything that hands these factories a javax.inject.Provider, or expects one back, does not line up. The fix is to swap the import for javax.inject.Provider and retype the implements clause, the two fields, the constructor parameters and the create parameters. Keeping DaggerProvider and wrapping standard providers in adapters would add a layer for no gain. Only the types change, and the order of the arguments stays the same.

The raw Provider keeps the existing casts in get(). So the documented hazard stays as it is: a swapped repository/storage argument still compiles and fails at the cast. The Roaming, DealForPhone, ExchangeMin2Mb, More and PaymentCard factories need the same retyping. Callers of create, and any leftover uses of DaggerProvider, still need a look. A test should build the factory from two javax.inject.Provider instances through create and check that get() returns a tutorial interactor built from them.